The composable lambda classes cast their composer argument to `U.Composer` or `runtime.Composer`, but the composer type the runtime actually passes is `U.o_2`. These casts should name the real composer type, so that composition calls like `showSafelistNote` compile and run against the types callers actually receive.

In `ContentRenderer.invoke`, both switch branches cast `obj` to `U.Composer` before handing it to `ChatScreenKt2.showSafelistNote`, together with the style, the enabled flag and the changed bits from `U.b_2.D(this.changedFlags | 1)`. Many sibling lambdas do the same thing with either `U.Composer` or `runtime.Composer`. The composer these functions work with is probably `U.o_2`. Helpers such as `updateCompositeKeyHash` and `setCompositeKeyHash` are being moved to take `U.o_2`, so a mismatched cast is likely to fail at the call or at runtime. I could add an alias or a wrapper type. Pointing each cast directly at `U.o_2` is simpler and keeps every callee's signature aligned.

This cannot be done in one file. Every lambda class in this family has to change, and so does each import of `U.Composer` or `runtime.Composer`, along with the helper signatures and the inline casts in `DraftComposables` and `ComposableSingletons`. I still need to check whether `runtime.ComposerKt` imports remain valid. The changed-flag handling and the `Integer` unboxing stay as they are. A test should invoke each branch of `ContentRenderer` with a `U.o_2` instance and check that no `ClassCastException` occurs and that `Unit` is returned.